A flowlet driver paused for reconfiguration can stay parked indefinitely. If unfreeze() runs just before the driver thread reaches its wait, the wakeup is lost and the flowlet stops processing until something else happens to wake it. A paused driver should reliably resume once unfrozen.

Right now the run loop sees pause, logs that a reconfigure is in progress, takes the lock on object and calls object.wait() with no further check. unfreeze() sets pause to false and then calls notify under the same lock. The existing comment claims a lost notify is harmless because a later check sees pause false. But that check only happens on the next pass, after the wait returns. If unfreeze() finishes between the driver's pause check and its entry into the monitor, nothing is waiting when notify fires, and the driver parks with nobody left to wake it. That is a classic lost-wakeup race.

The fix is to test pause again inside the synchronized block before waiting. Because unfreeze() notifies under that lock, either the driver sees pause already false and skips the wait, or it is already waiting when the notify arrives. I am keeping this a single if rather than a while loop. The outer loop already re-checks pause, so a spurious wakeup just falls through to another pass. I also have to fix both comments, since the one in unfreeze() describes the old, wrong reasoning. A real guarantee probably needs pause to be volatile or only ever read under synchronization; that still needs a look. A test should call freeze then unfreeze before the driver thread reaches the wait, and assert that processing resumes.